Views are added to and removed from the screen through many different calls that overlap: remove, close, removeView, show, showView, addView. Some go through getManager, some through getViewManager, getDisplay or getNavigator. This makes the screen-stack behaviour hard to follow and easy to get wrong. Every handler and view should use a single push/pop vocabulary on the view manager. The convert-resource response handlers should match.

In ConvertResourceResponseHandler, both onCopperConvertResponse and onGrainConvertResponse first call OWNER.getManager().remove(OWNER.getManager().top()) to drop the loading view. On success (get_ok()==1) they call it again to drop the exchange dialog. If the copper-to-grain or grain-to-copper message is non-null and non-empty, they then push an InfoDialogView. Meanwhile push is already used for adding views, so the file mixes remove with push. Across the project the same stack operation goes by several names.

I want the removals to be pop on the manager, matching the other handlers such as SearchResponseHandler and BuyResourceResponseHandler. I'll keep passing top() explicitly rather than adding a no-argument pop. That keeps the call shape of the other converted sites, which pass a specific view. The order stays the same: the first pop always runs, the second pop only on success, and the message still needs both the null and empty checks. I still need to look at what happens on the failure branch, which this work leaves alone.

The manager must expose pop(View) with the same semantics remove had. The old method names should probably go away only once all callers are converted. A test should confirm that success leaves the stack two views shorter plus the optional info dialog, and that failure pops exactly one view.